The passport code gets its shared service provider through the unclear helper `androidx.core.math.a_2.b0()`, and hex conversion through `a_2.k`. Readers can't tell what these calls do. Call sites, including the phone-number formatting in `OtherLoginTypeCallback`, should read clearly and keep the same behaviour.

When the server sends no message, `OtherLoginTypeCallback` builds the "cannot login" tip itself. It casts the result of `a_2.b0()` to `NeoCommonUtils`, takes the country controller from it, and formats `phoneInfo.number` using the parsed country code, with 86 as the default. The same `b0()` call shows up in presenters, bind-phone fragments, network callbacks and verification actions. The name says nothing about what it returns, and `a_2.k` has the same problem. I'm giving the helper the descriptive name `CommonUtils`, with `getPassportInstance()` and `bytesToHex()`. That is better than patching each site with a comment or a local alias, because a single class rename cleans up every caller in the same way.

This is a pure rename. The casts, the default of 86 and the formatting calls stay exactly as they are. Every caller has to move together, including the fragment that imports `a_2` directly, or the build breaks. I still need to search for any other reference to `a_2`. For tests, the formatted tip and the bind-phone number string should come out the same as before.